The weather dream layout uses names that hide what the code does. The map that turns a full weather condition string into its short display form is called `dataMap`. The method that makes this view the click listener for every direct child is called `putValue()`. The two places that look up the short condition store the result in a local called `temp`. Anyone reading the front and back weather text logic has to trace each of these to understand it. Please rename them to describe their purpose. Behaviour must not change.

The constructor walks `conditionList` and fills a `HashMap<String, String>` with each full condition mapped to its short form from `conditionShortList`. That map is named `dataMap`, which says nothing about what it holds. Two methods then look up `currInfo.getCondition()` in the map, one setting `weatherBack` and one setting `weatherFront`. Each stores the result in a local named `temp` and uses the short form when it is non-null, falling back to the raw condition otherwise. Both respect `DEBUG_STRING`. After the views are found, a helper named `putValue()` loops over `getChildCount()` and sets `this` as the click listener on each child. The name suggests it stores data, which it does not.

The fix is purely about naming. I'll call the map `shortConditionMap` because it maps conditions to their short forms. I'll call the local in both lookups `shortCondition`. I'll call the helper `setChildClickListeners()`, which says exactly what the loop does. I'm not touching the logic. That rules out also merging the duplicated lookup blocks into one helper, even though the code invites it: the back and front paths target different TextViews, and that merge would be a separate change. Keeping this pure renaming keeps review easy.

Everything that refers to the old names has to move together. That means the field declaration, the `put` in the constructor loop, both `get` calls and their locals, the method declaration, and its single call site after `refresh = findViewById(R.id.refresh)`. The comment above the back-text lookup mentions `dataMap` by name, so it needs updating too, and I'll rewrap it to keep the line width. The doc comments on the field and on the helper already describe behaviour rather than naming the identifier, so they can stay. Both the field and the method are private, so nothing outside the class should break. I'll still search the file for any leftover reference.

There are no new edge cases, since the duplicate-key rule (the later short form wins) and the null fallback are unchanged. If a test exists or gets added, it should pin down three things. A known condition shows its short form on both front and back text. An unknown condition shows the raw string. Clicking a child view still reaches `onClick`. All three should behave identically before and after the rename.